In the Pinduoduo goods list, the struck-through original price loses the text's other paint settings (such as anti-aliasing) when the strikethrough is applied, so it can look jagged or inconsistent next to the other prices. The strikethrough should keep the TextView's existing paint flags.

In PinGoodsListAdapter's convert, tv_itemprice gets its strikethrough by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so anything already set on that paint is wiped. That probably includes anti-aliasing, and it would also include any flags from the layout or style. That is the likely cause of the rough-looking price text. The fix is to read the current flags with getFlags() and OR the strikethrough bit into them. That adds the line-through and keeps everything else.

This approach has a second benefit. BaseQuickAdapter recycles holders, so convert runs many times on the same TextView. ORing the same bit in again does nothing, so repeated binding stays stable. The tv_tkmoney visibility logic is separate and unchanged. A test should bind an item and check that the price paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before binding, such as ANTI_ALIAS_FLAG. It should also check that binding twice leaves the flags the same.